Our list adapters name the row item parameter of `getview` with a single capital `T`. That reads like a generic type parameter, which is confusing in classes that extend `Adapter<Order>`, `Adapter<Post>` and so on, especially where the item is captured in anonymous listeners or handed to helpers. The prize list adapter is one example, with its `shareDialog` helper. I want these parameters given descriptive names that say what the item is, such as order, post or message. Every adapter must keep behaving exactly as it does now: same text, images, button states and share dialog.

In the prize adapter, `getview(ViewHolder vh, int position, final Order T)` binds one `Order` to a row. It sets the issue label from `getBn()` plus "期", loads `getPic()` into the image, and shows `getOrder_id()` and `getName()`. It then picks the button state from `getStatus()`. "未领奖" gives a red, enabled "领奖" button. Any other status is shown as gray, disabled text. The click path loads the picture and calls `shareDialog(T, bitmap)`, passing a null bitmap if the load fails. `shareDialog(final Order T, Bitmap bitmap)` builds the share text and a callback that starts `RPActivity` with the order id.

The trouble is only the name. `T` is the usual spelling of a type parameter, and `Adapter<Order>` is generic. A reader sees `T.getBn()` and pauses to work out whether `T` is a type or a value. The capture inside the `ImageLoadingListener` and `ShareCallBack` anonymous classes is harder still to follow. The parameter is `final` precisely because those inner classes capture it, so the new name has to keep `final` and be used the same way in every capture.

The approach is a plain rename inside each method. In the prize adapter I use `order` in both `getview` and `shareDialog`. Elsewhere the name follows the item type: `item` for `Haslotterylist`, `enshrine`, `message`, `post`, `file`, `url` for `DetailsPicAdapter`'s String, and `comment`. I considered a shared generic name like `item` everywhere, but a name tied to the type reads better at each call site. I keep `item` only where the type name is awkward.

One spot needs care. In `MyCommentFragment`, an outer `getview` takes `BBScomment T` and contains an inner `Adapter<String>` whose own `getview` also takes `String T`. The inner parameter currently shadows the outer one. I rename them differently, `comment` and `item`, so neither shadows the other. I also check that inside the inner method only the string is used. The shadowing meant only the string could have been used there before, so `item` everywhere in that inner body is right. Behaviour must not change. The `equals` on the status stays as it is, still throwing on a null status, along with the "期" suffix and the share text format. The `final` modifiers stay wherever anonymous classes capture the parameter, as in `PulishpicAdapter`'s remove listener. The other adapters in the project that still use `T` probably need the same treatment, and I will look for them.

Since nothing behavioural moves, compiling is the main check. Beyond that, a test for the prize adapter should pin down the following. An "未领奖" order yields an enabled "领奖" button. Any other status shows that status on a disabled button. The share dialog receives `getBn()`, a newline and `getName()`. The callback forwards that order's `getOrder_id()`. A similar check that `PulishpicAdapter`'s close button removes the bound file would confirm the renamed captures still refer to the right object.